The navigation bar variable in our data-binding classes is typed as TitleBarViewModel2. That name is unclear and makes it look like a second view model, when it really holds title-bar navigation state. Every screen binding should use a clearly named navigation-entity type, so readers and callers know what they are passing in.

ActivityNoteDetailListBinding keeps its title-bar state in mNavigationEntity, typed TitleBarViewModel2. It also exposes an abstract setNavigationEntity and a getNavigationEntity with that same type. The variable is already called navigationEntity, so the type name disagrees with what the object is. The trailing "2" also hints at a duplicate that nobody can explain. The fix is to rename the type to TitleBarNavigationEntity throughout. I am not wrapping or aliasing the old name, because an alias would leave two names for one concept.

The same pattern repeats in many bindings, including the digest list, pick book, phone detail, recommend setting and select-book screens. Each one needs its import, field, setter signature and getter return type changed together. If any are missed, compilation breaks wherever an implementation overrides setNavigationEntity or a caller hands in the entity. The concrete Impl classes and the layout XML variable types probably reference the old name too, so they still need a look. The nullable annotation on the setter parameter stays as it is, and the behaviour should be untouched. A build plus a check that each screen's navigation bar still binds its title and back action is enough to pin this down.